The bot detector does not plug into the game's libGDX input handling. It extends a project-specific listener base whose callbacks have unclear names like matchesQuadrant, so it probably never receives real touch-down events. It also reports warnings through a session object and a colour constant (Color.E) that the rest of the input code has moved away from. I want it to behave like the other input handlers: it should receive touch-downs as a standard libGDX processor, show its warning tip in red, and flag warnings and punishments through the same game API they use.

Right now BotDetector extends EmptyInputListener, and its touch entry point is an override named matchesQuadrant(x, y, pointer, button). Its detection logic is sound. When repeatCount exceeds maxRepeats it flags a warning, shows the tip and counts a sequence strike. When sequenceStrikes exceeds maxSequenceStrikes it flags punishment and resets. A parallel still-frames path does the same with stillStrikes. These calls go through GameSession.current.setWarning and setPunished, and the tip uses Color.E.

The sibling handlers (BotDetector2, SelectionInput, ControllerInputHandler2) are all moving to com.badlogic.gdx.InputAdapter. They now call GameApi.EnchantActions and Toasts and use Color.RED. I'll do the same here rather than keep the custom base alive for one class. It means extending InputAdapter and renaming matchesQuadrant to touchDown; the parameter order already matches, so the body stays as is. I'll use the fully qualified InputAdapter name, as BotDetector2 does, so the imports stay untouched. setWarning becomes GameApi.EnchantActions.setWarned, and setPunished keeps its name under EnchantActions. I'm passing exactly the booleans each call passes now. The still-frames branch passes false to both calls, and that probably deserves a separate look, but I'm not changing behaviour in this step.

A test should register the detector as an input processor and check that touchDown is actually called. Enough identical touches to exceed maxRepeats should call setWarned(true) and add a red tip. Exceeding maxSequenceStrikes should call setPunished(true) and reset the strike count to zero. I still need to check where the detector is registered, because an InputMultiplexer has to accept it now.